The delayed focus request on the search field in HomeDesignUtil's onClick handling goes through a package-level static helper that exists only to hand the anonymous runnable the etSearch field. It is needless indirection and widens the class's surface for no gain. I want the runnable to use the field directly and the extra accessor gone.

Right now, when the search view is shown, onClick posts a Runnable to etSearch with a 500 ms delay. That Runnable calls getEtSearchOf(HomeDesignUtil.this).requestFocus(). The static getEtSearchOf does nothing but return util.etSearch, and its javadoc says it is used by the delayed runnable in onClick. An anonymous inner class can already read the enclosing instance's fields, so the helper buys nothing. It also exposes etSearch to anything in the package. The fix is to call etSearch.requestFocus() inside run() and delete the accessor. Either way the same instance's field is read when the runnable fires, so behaviour should not change.

Before deleting it, I'll search the project for any other callers of getEtSearchOf. It is package-visible, so something else in the package could depend on it. The keyboard toggle and the 500 ms delay stay as they are. A test can check that triggering the search click still focuses the search view once the delay passes.